The register screen still calls the old generic helper, `DialogHelper`, for its "OK"-style validation prompts. It also wires the register request to the old listener name, `RegisterResultListener`. Both helper and listener are being renamed across the project, so this fragment falls out of step and will stop compiling once the old names go. The screen should keep working exactly as before: same prompt order, same messages, same request sent. It should only follow the new names.

Right now `RegisterFragment` runs four checks in a fixed order: phone present, phone format via `Util.patternPhoneNumber`, code present, password present. It shows only the first failure, in an OK dialog built with `new DialogHelper().showDialogForOK(...)` that uses the title "提示" and button "确定". When every check passes, it builds a `RegisterTask` with mobile, password and code, attaches a `RegisterResultListener` bound to the fragment and the task, and calls `doTask(new String[0])`.

The project is renaming helper and listener classes across the board. Other screens already follow new names, for example `CommentListTaskListener`, `RewardListTaskListener`, `DialogUtils` and `AddCommentTask`. In that scheme the OK-dialog helper becomes `OkDialogHelper` and the register callback becomes `RegisterTaskListener`. I'm changing only references here: the import of `OkDialogHelper` from the same `view` package, the four dialog call sites, and the listener constructor. I'm not restructuring the validation or folding the four dialog calls into one helper call. This step should stay a pure rename so any behaviour difference is easy to spot. The method signature `showDialogForOK(activity, title, message, button)` is assumed unchanged, so I'll confirm `OkDialogHelper` exposes it with the same parameters. I'll also confirm `RegisterTaskListener` keeps the `(fragment, task)` constructor.

No other logic changes: the messages and their order, the `doTask(new String[0])` call, and the task setters all stay the same. A test should check that an empty phone shows only "请输入手机号", that a bad format shows "手机号格式不正确", that the code and password prompts follow in turn, and that valid input sends one register request that is handled by the renamed listener.